Several handlers and listeners pass bare numeric literals to Android view APIs, such as 0 for webview visibility and -1 for layout width. Each one needs a comment to explain what the number means. The calls should state their intent directly, so readers don't depend on those comments and the code stays easier to maintain.

Right now TicketWebHandler's handleMessage returns early if the activity is finishing or destroyed. When msg.what matches timeoutMessage, it calls setVisibility(0) on the binding's webView, and a comment explains that 0 means visible. The behaviour is correct. The problem is readability: the meaning of the number sits in a comment that can drift away from the code. I'll import android.view.View and pass View.VISIBLE instead. That constant has the same value, so runtime behaviour doesn't change, and the comment only needs to keep the part about the timeout message.

The same pattern appears elsewhere. TimeoutHandler does the same thing for the audition webview. PlanetLayoutListener passes -1 as the width where LinearLayout.LayoutParams.MATCH_PARENT belongs. I'll update those the same way and probably search the codebase for other magic view constants. No behaviour changes, so no new test is needed. At most, a test could confirm that the webview becomes visible once the timeout message arrives.